The exit sheet's "Exit" button on the distance workout does the wrong thing. It hides the sheet, then fires the speed-click action instead of confirming the end of the workout. Tapping "Exit" should close the sheet and then confirm the abort, so users can actually leave the workout.

Today ToggleOffAction's invoke sets the visible state to false, then launches a SpeedClickRepeatSuspend continuation object on the scope without waiting for it. That object ends up running speedClickRepeatSuspend, which calls abortWorkoutActions.speedClicked. So the exit sheet's confirm path is wired to a speed action. The correct target is abortWorkoutActions.confirmed. The fix belongs in speedClickRepeatSuspend itself, and this class only needs to launch it with the state. I'll launch a plain lambda that calls the top-level SpeedClickRepeatSuspendKt.speedClickRepeatSuspend with the continuation, so there is no hand-built continuation class. I'll also type the class as Function0<Unit> and have invoke return Unit.

The sibling ToggleOffAndLaunchAction is the sheet's "Back to workout" and should get the same treatment, launching inclineClickSuspend. Its comment should say it does the cancel work; inclineClickSuspend itself probably still needs a look. Order matters here: the sheet hides first, and the launch is not awaited. A test should tap "Exit" and assert that the sheet becomes hidden and that confirmed fires, not speedClicked.